The proposal code changer connects to the science database and then refuses every change with "Change not supported". So a proposal code cannot be renamed with the tool, either to an explicit new code or to a code for a different semester and year. The tool should really change the code. That means the code in the science database, the code attribute in the stored proposal XML, and the code in the archive (SSDA) database. Either everything changes or nothing does, so the two databases never disagree about a proposal's code. Without a new code, the tool should pick the next free number for the new semester, year and proposal type.

Today `change` is a stub. The constructor calls `connectDB()`, which sets up the science database connection and the two table handles, `proposalTable` and `xmlTable`. Then `change` throws an UnsupportedOperationException, and main prints its stack trace instead of a new code. The class comment and the method comment both say changing is unsupported. The tool can be constructed but does nothing useful.

A proposal's code lives in several places. It is the `Proposal_Code` in the `ProposalCode` table. It appears as a `code="..."` attribute in the XML held in the proposal table and in the XML table. It is also the `proposal_code` in the archive database's `proposal` table. If any one of these is missed, the databases disagree. I want both connections in manual-commit mode, with the science and archive connections committed only after all updates succeed and both rolled back on any exception. That is not a true two-phase commit, since a failure between the two commits could still split them. It is much better than independent auto-committed statements, though. The archive connection is built from the `ssdaDatabaseServer`, `ssdaUsername` and `ssdaPassword` entries of `ConfigurationData.configurationData()` as a POSTGRESQL `Database`, and it is closed in a finally block.

The order of checks matters. First I refuse if the new code already exists in `ProposalCode`. Then the rename must update exactly one row, otherwise the old code is unknown. For the XML I replace the quoted attribute `code="old"` with `code="new"`. The quotes stop a prefix match from corrupting a longer code. The XML tables are then located through the new code, because the `ProposalCode` row has already been renamed within the transaction. The archive update does not check its row count. A proposal missing from the archive is tolerated.

Without an explicit new code, I parse the old code against year-semester-type-number, four digits, one digit, a type, then digits. Anything else is rejected as not a proposal code. I build the prefix from the parsed year and semester, which normalises something like "02" to "2". Then I look up existing codes with that prefix using LIKE and take the highest purely numeric suffix. The result is that maximum plus one, zero-padded to three digits. Suffixes that are not numeric are skipped rather than crashing the parse. This lookup runs before the transaction starts. A concurrent insert could race it, but the existence check inside the transaction still catches a clash.

Small private helpers `select`, `update` and `prepare` keep every statement parameterised with prepared statements and closed by try-with-resources. The names of the two tables whose XML is updated come from the `Table` handles, not string constants. The class and method comments need updating to describe the behaviour, and the constructor comment should no longer claim `change` ignores the connection.

The test should map a real proposal into fresh databases and store its XML. It should insert a matching row into an archive test database and pass the SSDA URL, username and password through the environment. Then it should run an explicit rename, 2027-1-SCI-001 to 2027-1-SCI-009, and a semester rename with "2" and "2027", which should yield 2027-2-SCI-001. Each time it should check the printed new code and the codes stored in both databases.